Java subclasses and callers of Uatu2UELog cannot create a log without passing a time and base info, although the class already has defaults for both. The base-info callback also returns an unclear unit type instead of Kotlin's Unit, which no longer matches the (String) -> Unit callback that Uatu2BaseLogData now takes.

Today the constructor hands a lambda to Uatu2BaseLogData.INSTANCE.obtain. The lambda casts the value to String, stores it with setBaseInfo, and returns s.a from the unclearly named d.s. Uatu2BaseLogData is now a Kotlin object whose obtain takes a (String) -> Unit and calls it at once with Uatu2BaseLogModel().format(). The lambda should therefore return kotlin.Unit.INSTANCE. The other files are moving from p/l/s to Function1/Function2/Unit in the same way. I keep the cast and the synchronous overwrite of baseInfo as they are.

For creation without arguments, I delegate to the existing defaults path with mask 3 instead of copying its logic. The comment on the mask says the first bit means "use the current time" and the second "use an empty baseInfo", so 3 sets both and the defaults stay defined in one place. Because obtain runs right away, baseInfo ends up holding the formatted base info rather than staying empty. A test should build one with no arguments and check that its time is current and its baseInfo equals what Uatu2BaseLogData supplies.